The shared card and chip shapes currently live under capitalised names, AppCardShape and AppChipShape, while the rest of the theme's shared sizes and helpers read as ordinary lowercase values. The two shapes should follow that same lowercase value naming, so the theme reads consistently. The preset switching dialog, which uses both shapes, should keep looking and behaving exactly as it does now. Dead code left in that dialog file should go.

The preset dialog imports AppCardShape for the Surface inside PresetDialogCard and AppChipShape for the Surface in RowScope.PresetDialogButton. The theme now exposes these shapes as appCardShape (RoundedCornerShape 20.dp) and appChipShape (12.dp), next to lowercase values such as appScreenTopPadding and appBottomBarHeight. So this file needs its two imports and its two usages switched to the lowercase names. A typealias or a deprecated alias under the old names would also compile, but it would keep two spellings of one shape around, and the newer screens already import the lowercase ones. Any other file that still uses the capitalised names probably needs the same update, and I should search the project for it. Since the corner radii stay the same, the dialogs should look the same.

While I'm in this file I'm deleting the private enum PresetDialogButtonTone (Primary, Quiet). It probably isn't referenced anywhere, since PresetDialogButton picks its container colour directly, but I'll confirm that within the file before removing it. No behaviour changes here, so a successful build plus a look at the preset confirmation dialog, checking its card and button corners, is enough to verify.